The configuration binding cannot reliably build the nested configuration types: the auto-configuration section, its detection subsection and the BCSP section. When the factory is asked for these by class, it cannot find a default implementation, so reading an NCFConfig.xml file, or writing the configuration back, can fail or lose those sections. Every value in the sample configuration, including detection enabled and the BCSP timeout, window size and retry limit, should survive a read and a write back. This matters because these settings control device auto-detection and the BCSP link, and users rely on them persisting.

The static block in ObjectFactory fills defaultImplementations, which maps an interface name to the name of its implementation class. Most entries take both names from class literals via getName(). The three nested types are different. NCFConfigDataType.AutoConfigurationType, its DetectionType, and NCFConfigDataType.BCSPConfigurationType are written as hand-typed strings with dots between the outer and inner class names. The implementation names, such as NCFConfigDataTypeImpl.AutoConfigurationTypeImpl, are written the same way.

That is the cause. The binary name of a nested class, as returned by Class.getName() and as expected by Class.forName, uses '$' between the outer and inner names, not '.'. The factory probably looks up implementations by the requested class's getName(), so a dotted key never matches. Even if a dotted key did match, loading the dotted implementation name would probably fail. Either way, instantiating these nested types through the factory breaks, and unmarshalling or marshalling the AutoConfiguration and BCSPConfiguration content goes with it.

The fix is to use the binary form, with '$' separators, on both sides of each of the three entries. The keys then match what getName() returns, and the values are names the class loader can resolve. Switching these entries to class literals, like their neighbours, would also give correct names. I keep the string form for now to limit the change to the names themselves. I still need to check whether the factory or the runtime resolves other nested-type names elsewhere in dotted form, for example a grammar or lookup table in the impl package, and fix those in the same way.

A test should build the JAXBContext the way the service creator does and unmarshal the sample NCFConfig.xml with a handler that fails on any validation event. It should assert the nested values: detection enabled, the configuration flags, BCSP CRC present, a timeout of 250, a window size of 4 and a retry limit of 20. It should then marshal the result and unmarshal it again, asserting the same values, so that both the read path and the write path through these nested types are covered.